The readiness check and startup routing in FirstActivity use numbered local names such as ready1, ready2 and first1. From these names a reader cannot tell which ad group or preference flag each one holds, so the first-launch branching is easy to misread. Please rename these locals so each name says what it holds, in line with similar cleanups elsewhere in the ad code. Behaviour, including the debug log line, should stay the same apart from its label text.

checkData works in two stages. It first looks at the "start" or "finish" place, taking only the first of the two that is enabled, and returns false if that place is not ready. It then checks "home" and "report": if either is enabled, either one being ready is enough. The results go into ready1 and ready2. In handlerNext, first holds KEY_FIRST_START and first1 holds KEY_AD_START_FIRST. That means the condition first && !first1 reads like a comparison of two versions of the same flag, when it actually combines two separate preferences.

I'll rename ready1 to intReady, ready2 to navReady and first1 to adStartFirst, naming each after the group or key it holds. I'm keeping first because it already matches KEY_FIRST_START. I'm also not restructuring checkData, for example into one boolean expression. The early return and the "neither enabled counts as ready" default are clearer as they are, and the point here is naming, not logic. The Logger.d message currently prints "ready2=" and should print "navReady=" so the label matches the variable; its "XXX" tag stays as it is. The same kind of rename is happening in OwnAdUtils (mom becomes maxTimes) and OwnAdManager, so the codebase ends up consistent.

Nothing changes at runtime except that log label. The order of operations still matters: KEY_FIRST_START is still read before it is set to false. A test, if I write one, should check routing: on the first run with KEY_AD_START_FIRST stored as false, MainActivity opens directly, and in every other case it goes through intAdapter.switchNext. It should also check that checkData returns the same results for the different combinations of enabled and ready places.